Password recovery always tells the user it failed, even when the server has accepted the request and sent the email. Users get confused and may try again. The success message should appear when the server confirms the request, and the failure message should appear otherwise.

The recovery method in AccessSyncHelper posts the email to "user/passwordRecovery" through HttpDataProvider.executeRequest. It then throws the returned body away. Control falls through to the fail message whether or not the call worked. executeRequest already throws ApiHttpException on any status other than 200 and ApiIOException on connection errors, and those paths keep their existing catches. So the only missing piece is reading the body when the call returns normally.

I will parse the result as a JSONObject and return restore_message_ok only when "code" equals 0. A body that is not JSON, or that has no "code" key, throws JSONException. I catch that locally and let it fall through to the fail message, so a malformed reply never counts as success. A nonzero code also falls through. A test should pin down four cases: a body with code 0 gives the ok string, a nonzero code gives the fail string, a non-JSON body gives the fail string, and a thrown ApiIOException gives the fail string. The other callers of executeRequest probably deserve the same look.